The touch-screen test passes whenever a stroke ends within 35 px of where it started and has travelled far enough, even if the finger left the track along the way. Leaving the track should fail the test, so that a pass means the user actually followed the path.

Right now the pass check in TouchScreenView looks only at geometry. The end point must be within 35 px of originPoint on both axes. The farthest point, distancePoint, must be more than 200 px from the origin in x or more than 300 px in y. Nothing in that condition asks whether the stroke stayed on the track. The view already keeps a flag, timeOne, which I take to track that state. I should still check where it is set and reset, so it is probably cleared when a touch goes off the track and restored when a new stroke begins.

The smallest fix is to require timeOne in the same condition that opens the success dialog. I prefer this to adding a separate off-track branch, because a failed stroke then falls through to the existing non-success path. A test should pin down two cases. First, a closed loop that goes off the track and then returns near its start must not show the success dialog. Second, an on-track loop meeting both distance rules still passes.